When the add-report screen opens, the confirm button's enabled state comes only from the layout and does not follow the comment rules until the user edits the comment. It should start disabled and become enabled only once the user edits the comment, so an untouched report cannot be sent.

In onCreate, the comment text, including any prefilled KEY_TASK_REPORT_COMMENT, is set on editTextComment before the text watcher is attached. The watcher therefore never runs for that initial text, and the confirm FrameLayout keeps whatever enabled state the layout gives it until the first keystroke. That is probably enabled by default, so the user can tap confirm on an untouched form. The simplest fix is to set buttonConfirm.isEnabled to false right after looking it up. The watcher then decides from the first edit on.

I could attach the watcher before setText, or run its validation once at setup. That would enable confirm at once for a valid prefilled comment. I'd rather keep the rule stated in the comment, that nothing is sent before an edit, and update that comment to say the button stays disabled. The ImageView tint is handled separately and still needs a look so the icon matches the disabled state. The test should assert the button is disabled right after setup, then enabled after typing "x", then check what happens when the text is cleared again.